In Castle, the automatic moves (fling and smart move) do not send a playable card to the foundations. They try the table piles instead. The animation also heads for a different anchor than the one that receives the card, and undo records the wrong target. A card that can go up should go to a foundation, and undo should put it back.

Both automatic-move paths in Castle loop x from 0 to 7 and offer the card to mCardAnchor[x+4]. The fling path dumps the cards and passes the card on through event 3. The single-card smart move pushes a Move with target x+4 but animates toward mCardAnchor[x]. The comments and the other games set up alongside this one put the foundations at anchors 0–3, so the loops are probably probing the eight table piles. The first pile that accepts the card wins, the animation flies to mCardAnchor[x], which is a foundation slot only when x is below 4, and the history points at the pile.

Keeping x+4 and only correcting the animation target would make the three agree, but it would still park cards on piles. So I restrict both loops to x below 4 and use x for the drop, the Move target and the animation alike. I should still check in the rest of the file that Init really builds the foundations at 0–3, and that undo and the event-3 handler read those indices. A test should fling a card that fits a foundation and check three things: it lands there, the recorded move names that foundation, and undo returns the card to its source.